The dispatch codes in MethodDispatcher have single-letter names (W, U, Z) that say nothing about what they do. The constants mean "current time in milliseconds", "get an object's class" and "is the activity changing configurations", but a reader has to open the switch in invoke to find that out. Please give them descriptive names so call sites can be read on their own, with no change in behaviour.

MethodDispatcher.invoke switches on an int code. Code 0 returns System.currentTimeMillis(), code 6 returns target.getClass(), and code 8 casts target to Activity and returns isChangingConfigurations(). The other codes already have names that match their operations, such as dispatchCodeIsEmpty and dispatchCodeSimpleName, but these three are called dispatchCodeW, dispatchCodeU and dispatchCodeZ. Their meaning is unclear. In ApplicationClass that hurts most in the background-timeout check, where dispatchCodeW is the source of the timestamp from which enterBackgroundTime is subtracted before the result is compared against backgroundTimeoutMs. I'll rename them to dispatchCodeCurrentTimeMillis, dispatchCodeClass and dispatchCodeIsChangingConfigurations so they follow the existing naming pattern. The integer values and the case bodies stay the same.

Because these are compile-time constants, the switch labels and every reference have to be renamed together or the build breaks. The known references are in ApplicationClass: the two background-timestamp reads, onActivityCreated, and onActivityStopped. I still need to search the project for any other users. If some code passes literal integers instead of the constants, it keeps working, because the values don't change. There is no behaviour to test. It is enough that the project compiles and that any existing tests of these lifecycle and timeout paths still pass. A small check that each renamed code still returns the same thing, such as a Class for the class code, would guard against a value being swapped by mistake.